Extensions whose api names are non-ASCII, such as two Chinese names, appear to share one cached script, so loading one can hand back the other's code. Each extension needs its own cache file, while plain ASCII names keep their existing file names.

The symptom points to how the extension store turns an api name into a cache file name. Probably non-ASCII characters are stripped or replaced, so "扩展甲" and "扩展乙" collapse to the same file and the later download overwrites the earlier one. That sanitising still needs a look in the store code. The fix should give non-ASCII names a distinct, stable file name, perhaps derived from the full name. Plain names like csp_t must map to exactly the file they use today, so caches already on disk stay valid.

The test pins down both sides. I serve two scripts that differ only in a literal. I build two type-3 sources with Chinese api names pointing at them. Then I read jia, then yi, then jia again. The third read must still return jia's code, which shows yi did not overwrite it. Finally fileOf("csp_t") must still be named csp_t.js.